The Ba cay pick-card row still depends on the old card model, while the rest of the game UI, such as the bet slider, talks to a single controller that sends the player's actions to the server. Cards picked in this row should go through that same controller, so every Ba cay action reaches the server the same way.

Right now PickCardRow takes a CardModel in its constructor and keeps it in the final field `model`. The bet slider is moving from BacayController to the new GameController, which exposes addCard(Card) to send a single revealed card to the room. The pick row should use that same object, so I am changing the field type, the import and the constructor parameter to GameController. I am keeping the field name `model` to keep the edit small, even though "controller" would read better. Any call on `model` in the row body needs checking: it must match a method GameController actually has, probably addCard when a card is picked.

Whatever code constructs PickCardRow has to pass the GameController instead of a CardModel. That is probably the same object the service locator returns for the bet slider, so both send through one instance. If CardModel has no remaining users, it can probably be retired separately. A test should check that picking a card in the row results in exactly one addCard call with that card. It should also check that pickedCount still tracks the number of picks.